Marking a deal as lost requires the caller to always supply a close date. Callers that have no date picked, such as a flow where the user skips the date, have nowhere to go. Losing a deal should be possible without a date and should then close the deal as of today, the same as winning one.

Today LostNewDealUseCase takes a non-null closeDate string and passes it straight to repository.lostDeal. A null lostReason becomes "", null or empty notes are sent as null, and the CompletedDeal event fires only in doOnSuccess. The won use case is also being reshaped to take a nullable date and fall back to today's date. The lost path should follow the same contract so the two close flows behave alike. I will make closeDate nullable and substitute getTodayDealDate() when it is null. That keeps the fallback in the domain layer, so each caller does not have to format today's date itself and the date format cannot drift between them.

An empty string is not treated as missing. Only null triggers the default, and that should be spelled out in the comment. Callers that pass closeDate positionally still compile. Tests should check that a null date reaches lostDeal as getTodayDealDate()'s value and an explicit date passes through unchanged. They should also confirm that the reason and notes mapping and the success-only analytics are unchanged.